When the beam activity is opened by the system because an NFC NDEF message was received, rather than by our own launcher, the intent has no account name, group id or SIM ISO extras. The beamed contact therefore gets processed with an empty account and group. Separately, every later resume of the activity processes the same beamed intent again. A received beam should use the registered user's account details and be handled exactly once.

Right now onCreate reads mFCCGroupId, mFCCAcountName and simIso only from the intent extras, and they default to 0 or null. That works when our own screen starts the activity, but an ACTION_NDEF_DISCOVERED launch from the system carries none of those extras. The launcher probably already registers the user through the PhotoContactManager held by GlobalContext. So when DATA_FCC_ACCOUNT_NAME is absent, and the manager exists and isUserRegistered(), I take the account group id, account name and user country ISO from it. Otherwise I keep the extras path. I test for the account-name extra specifically, rather than trying each extra and falling back one by one, so all three values come from a single consistent source. If the manager is null or the user is not registered, the values still come out as defaults. That case probably still needs handling further down.

The second issue is in onResume. It runs processIntent whenever getIntent()'s action is NDEF_DISCOVERED. onNewIntent only stores the intent, so any resume (returning from another app, for example) re-imports the same contact. After processing I clear the action with setAction(null), so the check fails on later resumes while a new beam still comes through. A test should launch the activity with an NDEF intent and no extras, with a registered manager, and check that the manager's account is used. It should then pause and resume, and check that processIntent runs only once.